The multiplayer test's setup repeats the fixture steps that the open-games test already performs. It stubs media playback, resets state, signs out, creates the two players and launches the main activity. The two setups can drift apart, and any change to the shared fixture has to be made twice. The multiplayer test should use the same fixture as the open-games test, so both always start from an identical world.

Right now `MultiplayerTest.setUp` does its own setup. It installs a `ShadowMediaPlayer` media info provider, calls `ba.j_2.reset()` (an unclear name) and signs out of `FirebaseAuth`. It then signs up "Bob" and "Me" with the static `signUp` from `OpenGamesTest` and builds `MainActivity` through Robolectric. This probably mirrors what `OpenGamesTest.setUp` does, though I still need to check that. The class already leans on `OpenGamesTest` for `game`, `read` and `settle`, so copying its fixture by hand is the odd part.

I'll construct an `OpenGamesTest`, call its `setUp()`, and copy its `me`, `bob` and `main` into my fields. That means those fields and `setUp` must be reachable from this class, which I need to confirm. `OpenGamesTest.setUp` must also need no runner-injected state beyond what Robolectric already provides for this class. I'm not going with extracting a shared base class or a static helper, because reusing the existing `setUp` is the smallest step and keeps a single definition. After this, the imports for `FirebaseAuth`, `Robolectric`, `ShadowMediaPlayer` and `signUp` are unused and go away. The existing multiplayer tests should pass unchanged, which confirms the fixture is equivalent, including player order: Bob signs up before Me.